Across the search-engine classes, methods that build a query URL store the result in a local variable only to return it on the next line. This adds noise and slows down reading. The methods should return the value directly, with no change in behaviour.

In Parseek, the three-argument overloads of GetQueryURLForPageN and GetQueryURL look up the country-language option through SearchEngine.GetSECountryLanguageOption. They then call the four-argument overload, put its URL in a local named url, and return that local. The variable does nothing. Many other engine classes do the same thing with a freshly built new URL(...), so I am cleaning them up in one sweep and not one file at a time.

Returning the call's result directly keeps the order of evaluation and the declared MalformedURLException and UnsupportedEncodingException unchanged. Any exception still comes out of the same call. I leave the option lookup in its own local because it names what gets passed to the overload, and inlining it gives nothing. No callers are affected, since the signatures stay the same. Existing tests that check the generated URLs should pass without edits. A quick check that both overloads return the same URL for a given query, page and country is enough to confirm the behaviour holds.